The home screen still uses the old name for the shared HTTP response callback in its weight upload, weight download and push-registration calls. Other screens, such as the main activity, the settings tab and the other home screen, are moving to a single common name for that callback. This screen must follow, or it falls out of step with its base class and with the rest of the app. Its response dispatch also still matches the old weight-deletion action, which needs to be brought in line.

In this HomeFragment, all network work goes through one callback field, `responseHandler`. That covers `uploadWeight`, `uploadFamilyMemberWeight`, `downloadWeight`, `downloadFamilyMemberWeight` and `JpushManager.setPushRegisterId`. Matching changes elsewhere replace `callback` in MainActivity and `requestHelper` in the other HomeFragment with `httpCallback`, and SettingTabFragment drops `responseHandler` too. So the shared callback probably now lives under that one name in the base classes. I still need to check that BaseFragment really exposes it, because keeping a local alias would only preserve the split naming the rest of the app is leaving behind.

For the fix, I point each of these calls at `httpCallback` and change nothing else about them. The isMe/memberId branching stays as it is. The `isNetworkConnected` check stays, and so do the `save_local` toast and the `minTime` emptiness check. Event 4118 keeps passing the posted id straight to `setPushRegisterId`.

The response handler has two identical else-if branches keyed on `ApiConstants.DELETE_WEIGHT`, and both just return on a nonzero code. I switch them to `ApiConstants.setDeviceId`, but it is unclear to me what that dispatch is meant to catch. I should confirm the constant exists and what follows the chain. After my edit the second branch is still an exact copy of the first and can never be reached. That is worth flagging rather than leaving silently.

A test should check that, with the network up, saving a weight uploads through the shared callback for both the main user and a family member. It should also check that downloads reach the right endpoint depending on `memberId`, and that event 4118 registers the push id. Finally it should check that a nonzero code for the device-id action causes an early return.